From an album or playlist detail page there is no way to keep it for offline listening. I want a download action beside Play and Shuffle on album and playlist pages, though not on artist pages or on-device lists. Once a collection is on the device it should open from the library alongside the playlists. Its page, and the downloads page, should offer a way to delete what they hold. Without this, listening away from a connection means saving songs one at a time, with no simple way to clear them out again.

The detail header in this file shows Play and Shuffle when the page has songs. The library helpers, toggleSaved and toggleSubscribed, appear only when page.library is set. Nothing there deals with offline copies, so a whole collection cannot be saved or removed in one step. My plan is a small composable, DownloadButton, placed in the same songs.isNotEmpty() branch. It imports Downloads plus deleteCollection and deleteSelectedDownloads from the app package. The whole download state comes from page.browseId.

The button branches three ways. First, if Downloads.recordIdOf(browseId) returns a record, the page is the on-device copy of a saved collection. The button becomes Delete, calling deleteCollection(context, recordId) in viewModelScope and then closeDetail(), because the page it would leave behind is empty. Second, the "local:downloads" page gets its own Delete, which passes the page's songs to deleteSelectedDownloads. Third, for anything that is not an ARTIST and whose browseId lacks the "local:" prefix, Download calls Downloads.downloadCollection with browseId, title, thumbnailUrl and songs. Artists are excluded because their page is not a fixed track list. Other local pages, such as user playlists, already live on the device. I still need to confirm how recordIdOf handles ids like the local ones, so the first branch does not catch pages it should not.

In the library screen, downloaded collections are merged into the playlists list. Downloads.saved drives a produceState that loads downloadedCollections(context) as ShelfItems. distinctBy on browseId keeps duplicates out. Tests should check that a remote album shows Download and an artist does not. They should check that a downloaded record shows Delete, removes its files and closes the page. They should also check that the downloads page deletes only the listed songs.